The `makeBonFoFile` method names one of its parameters `string7`. That name says nothing about what the value is, which is the text put into the `%%detalii%%` placeholder of the consumption-voucher template. Rename it to say what it holds, so readers don't have to trace its use. Behaviour stays the same.

Today `makeBonFoFile` takes a string parameter called `string7`. Its only use in this method is as the replacement for `%%detalii%%`, and the other placeholders, such as `%%motiv%%` and `%%nrBon%%`, are filled from parameters that already have meaningful names. I'm renaming it to `details` because that matches the placeholder and sits well next to `motiv` and `bonNr`. The same kind of cleanup is happening elsewhere, for example `extra1`/`extra2` in `printReceipt` and `foFile` in `previewReport`.

The parameter is positional, so callers are unaffected. Values are still passed in the same order and the method's signature type is unchanged. Nothing else in the body needs to change. I'll still check the javadoc above the method in case it names the parameter, and if it does, update it. Unlike `motiv`, the value is passed to `replaceAll` without XML escaping, and I'm leaving that untouched here. No new test is needed; existing voucher generation should produce identical output.